In the ADAS/DSM detail list, tapping play or stop on a video item sometimes acts on the wrong row, or crashes with an index error once the list has been scrolled. Playback start and stop should always target the video view of the item the user tapped. If that item has no live view at the moment, the call should simply do nothing instead of crashing.

Right now the video play method and stopVideoPlay take an item index i and use it directly as an index into viewHolder2ArrayList. The only guard is a size() > 0 check. That list holds view holders, not adapter items. RecyclerView recycles holders, and the collected list probably grows or reorders as the user scrolls. So entry i is generally not the holder bound to position i. Sometimes i is past the end of the list and get(i) throws.

Instead of indexing, I'll add a small lookup, findHolderAt, that asks each holder for its getAdapterPosition() and returns the one matching the requested position. I scan from the end, so if a stale and a fresh holder both claim a position, the most recently added one wins. The lookup returns null when nothing matches. This covers positions scrolled off screen and holders that are mid-layout, where getAdapterPosition reports NO_POSITION. Both callers then bail out quietly on null. In the play path that happens after the URL is unescaped and before any VideoView call. stopVideoPlay no longer needs its own size check, because an empty list just gives null. A test should scroll so that holders are recycled, then check that playing and stopping a given position touches only that row's VideoView. It should also check that an off-screen or out-of-range position does nothing and does not throw.